The one-parameter and two-parameter callback classes that screens build around BrowserViewModel methods, such as pauseDownload, removeBookmark, setPasteInput and addBookmark, carry opaque names (A0.u_2 and A0.v_2). The screens, the tests and the comments explaining them all have to talk about "A0.u_2 6-9", which tells a reader nothing. I want these callback types under meaningful names in the app's action package. Every screen, test and doc comment should use those names and keep its current behaviour. Reading and maintaining the download, bookmark and paste flows should get easier as a result.

Right now the downloads screen's pause, resume, cancel and retry callbacks are built as new A0.u_2(1, vm, BrowserViewModel.class, name, descriptor, 0, n) with n from 6 to 9. DownloadJobsTest builds them the same way to drive the view model. The two-argument callbacks, setBrowserMeta and addBookmark, use A0.v_2 with arity 2. Comments in MainScreenTabContent explain that arity tie-in using those bare names, and the class Javadoc here says "A0.u_2 6-9". The names say nothing about their role, so I am moving the types to readable names in app.action: ActionHandler for the one-parameter form and PairActionHandler for the two-parameter form.

I am renaming rather than wrapping or aliasing the old classes. A wrapper would leave two names for one thing. The constructor shape stays as it is: the arity, receiver, owner class, method name, descriptor string, flag and selector index are all unchanged, and the a(...) entry point is still used. Behaviour should therefore be identical. The selector index is the easy thing to get wrong, since 6, 7, 8 and 9 must still route to pause, resume, cancel and retry. The name and descriptor are plain strings, so nothing checks them against the real methods. I am leaving A0.s_2, the zero-parameter form (clearFinished, resolvePaste), alone for now.

Every construction site has to follow. That covers MainScreenTabContent and its explanatory comment, plus BrowserJobsTest, ResolveLinkTest and this test, along with their imports and Javadoc. In BrowserJobsTest the f_2 reference becomes SearchActions as part of the same cleanup. The existing tests are the check: DownloadJobsTest's pause, resume, cancel and retry paths and the bookmark and paste tests should pass unchanged against the loopback server.